The code carries dead weight that raises compiler and IDE warnings: redundant casts, a format call with an unused argument, unused locals and needlessly qualified references. The warnings should go away, with behaviour unchanged, so that real problems stand out.

In the CD chooser, the layout constraint for the message label comes from String.format("wrap, center", list.size()). The format string has no specifiers, so the size argument is ignored and the result is always "wrap, center". Passing the literal gives the same result and drops the misleading argument. In the eject path, setCurrentCDDrive is called with (GCDDrive) null. The cast is only needed if the method is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to check that there is a single overload before dropping the cast. Otherwise the call would stop compiling.

The same sweep covers other files. Casts on getController results can go, which probably means getController now returns the requested type. NativeAudioEngine.this becomes this where no inner class is involved. The unused local partialPath and the redundant alias driveName go too. No test should see any difference. The chooser label should still wrap and centre, ejecting should still clear the drive before showNoCDState runs, and the build should compile without these warnings.